The helpers that report failures to Kotlin-style callbacks do not build against the Kotlin standard library: they call members of `ResultKt` and `Result` that Java cannot reach. Failures should reach callbacks as proper `Result` values so that error paths compile and behave.

Right now `failWithWebKitError` calls `ResultKt.a`, a name that is unclear and probably not a member of the stdlib. `deliverFailure` constructs `new Result(parameters)`. Kotlin's `Result` is an inline value class, so Java has no usable constructor for it. The stdlib function that builds a failure is `createFailure`, so I call that by name. To get a boxed `Result` from Java, I invoke the static `box-impl` method. That name is not a legal Java identifier, so I look it up with `Result.class.getMethod("box-impl", Object.class)` and invoke it with a null receiver. This is the same approach I'm applying to the Crashlytics runnables.

The reflective call throws checked `ReflectiveOperationException`, so `deliverFailure` has to declare it. Each caller of `deliverFailure` still needs a look to see whether it catches that exception or passes it on.

`box-impl` accepts any `Object`. Passing the `Result.Failure` through it should produce a `Result` that reports `isFailure`.

A test should pin two things:
- The callback receives a `Result` instance, not a bare `Failure`.
- That `Result`'s `exceptionOrNull` returns the original exception.